Several tests build user names, script names and Linux storage names from prefixes such as "s2first", "s3beat", "s13u", "s7vg" or "s4s5admin". These prefixes look like leftovers from some earlier numbering of test steps, and they carry no meaning for anyone reading the tests or the data the tests leave behind. They make logs and fixtures harder to read. The tests should use plain, descriptive names such as "first", "beat", "zvmadmin" or "testvg". Each test should keep exactly the same behaviour and still get a unique name on every run.

In BTSMainTest, each log-in test builds a throwaway user name from a literal prefix plus System.currentTimeMillis() % 100000. The prefixes are "s2first", "s2version", "s2forgot", "s2expired" and "s3beat". The timestamp suffix is what keeps the names unique across runs. The "s2"/"s3" part adds nothing and reads as a cryptic code. The fix is to drop it and keep the descriptive word: "first", "version", "forgot", "expired" and "beat". The millisecond-modulo suffix stays exactly as it is, so the uniqueness behaviour does not change. I could add a shared prefix helper, but that is more machinery than a naming cleanup needs, and the inline literals are already clear.

Edge cases I need to check. The unknown-user case logs in as user + "x" and expects 16. "versionNNNNNx" must not collide with a real user, just as before. The new names are shorter, so any length limit on user names is only less of a concern. The bare words could clash with existing accounts in the test database, but the numeric suffix makes that unlikely. If the user table is case-sensitive or has a minimum length, that still needs a look.

The same cleanup applies to other tests. UsersProfilesPermissionsJobTest uses "user". StatisticsAndWorkersJobTest uses "plain". ServerAdministrationJobTest uses "other" and a ".testscript" suffix. ExecuteScriptJobTest uses a "script" prefix. ZVMSystemJobsTest.USER becomes "zvmadmin". In LinuxStorageJobTest the volume group, logical volume and mount point become "testvg", "testlv" and "/testdata". The assertions on "/dev/testvg/testlv" and fstab contents must change with them, and so must any cleanup in that test that still refers to the old names. No new test is needed. The existing tests still have to pass unchanged in what they assert.